The popup classes report whether they want to be displayed through a method whose name suggests each popup decides on its own that it will appear. In reality, MainActivity offers each eligible popup to PopupQueue in a fixed order, and the queue only accepts one if it is empty. The method name should say "eligible to show", not "will be shown", so readers don't misjudge the ordering logic.

Right now MainActivity builds RodoPushPopup, PlusHelloPopup, RateAppPopup, NewsletterPopup, RodoReminderPopup and TransboundaryPopup in turn. It calls shouldShow() on each one and, when that returns true, hands it to PopupQueue.setPopupIfEmpty. The comment above the blocks already says the order decides which popup is offered first. So a true result only means the popup is eligible. Whether it actually appears depends on the queue. Calling that check shouldShow misleads anyone reading a single popup class, so I'm renaming it canShow(). I prefer a rename to moving the queue decision into the popups, because that would spread the ordering rule across classes that shouldn't know about each other.

The method is probably declared on a shared popup base class or interface, so the rename has to happen there and in every subclass override. Any other caller, probably other activities or tests, needs the same update. The compiler will catch missed call sites, but an override that misses the rename would silently fall back to the base behaviour if the base has a default body, so I'll check each popup class by hand. Behaviour must stay identical. A test should confirm that only the first eligible popup, in this order, ends up in the queue.